Opening a truncated or damaged PDF can make the xref reader run off the end of the file's byte buffer and fail with an array index exception. This happens while searching for a keyword or while copying a discarded object span. It should instead stop cleanly near end of file. When xref parsing fails, it should not leave stale parser state behind, so optimistic mode can keep going.

The keyword search in PdfReader walks offset1 across pdf and compares keyword bytes at pdf[offset1 + i]. It only checks i against len, not offset1 + i against len1. A keyword that starts near the end of the buffer therefore reads past it. Similarly, l2 is computed from discardObj.length + 1 + trForward and then used in System.arraycopy from data at offset with no bound. If the discard marker is missing or the file is cut short, the copy overruns. I am adding the missing bound to the loop condition, and clamping l2 with Math.min against len - offset. That is cheaper than wrapping these spots in try/catch, and it keeps the code going down the normal path.

The catch block already nulls trailerFound and throws a new IOException unless optimisticMode is set. In optimistic mode, though, parseState and streamState may still hold half-built data from the failed attempt, so I null them there too. One thing still needs a look: whether callers cope with those fields being null afterwards. A test should feed a PDF truncated inside an xref object stream and inside a discarded object. It should check that there is no index exception, and that optimistic mode still returns.